The service class exposes accessors with cryptic one-letter names such as k(), m(), i(), n() and o(), and some vaguer ones like getAuthName(). Callers across the app can't tell what they return. The accessors need descriptive names so the status check and chat code read clearly.

In the About screen, ServerStatusTask works out the online or offline label in the background. It calls HKBUService.k() twice: once to see if it is non-null and once to see if isConnected() is true. A null counts as offline. The comment above it repeats the name k(), so it says nothing about what is being tested. The same opaque accessors turn up in the chat window, the hotline case task and the one-to-one start screen. There m() makes message IDs, i() gives the full JID with resource, n() gives the server host and o() gives our own contact. I'm renaming them for what they return, starting here with getXmppConnection().

This is a pure rename. The status logic, the null check and the use of the service's resources for getString all stay as they are. Every caller in the project has to switch in the same step or the build breaks, and I still need to check any callers beyond those I've listed. There is no behaviour to pin down beyond compiling. A quick check that the About screen still shows online or offline as before is enough.